The checkout screen has two problems. If I pick a brand coupon for an item and then expand the goods list to show everything, the coupon I picked disappears and is never applied to the order. Also, once an order submission fails, whether the server refuses it or the network drops, the checkout button stays dead and I have to leave the screen to try again.

In CaculateActivity, addGoodsListView removes every row and clears views before inflating the list again. Each row's tv_brand_coupon carries the chosen BrandSpread as its tag, so a rebuild, such as the one the view-more toggle triggers, throws that selection away. Checkout then sends no brand coupon. I plan to copy views into a local list before clearing it. For each new row at index i, if the old view at i had a tag, I reapply that tag and set its getCpt_name() as the text. I match by position rather than by goods id because views only holds the TextViews and the data order should stay the same between the collapsed and the full list. That is an inference that needs checking. The restore runs after the if/else that sets or clears the coupon text, so a carried-over pick always wins.

The checkout button is probably made unclickable when the order request starts. Today it is only re-enabled on the success path. I'll set mBtnCheckout clickable again when the submit response is not a success, in the submit's onErrorResponse, and in the error listener of the later request near the end of the flow. Tests should cover these cases. A brand coupon picked before expanding the list still shows afterwards and ends up on the order. After a server refusal, and again with the server stopped, the button becomes clickable and no order is created.